Each of the job test classes (VIP/orders, message centre, app start, and probably others) keeps its own copy of the same screen plumbing. Each one tracks the activities a test opens and tears them down afterwards, and each has its own helpers for opening a screen, waiting up to 20 s for a condition, and letting frames draw. The copies have already drifted apart: teardown is guarded against already-destroyed screens in one class and not in the others, and a doc comment has been duplicated. I want one shared, consistent set of these helpers for every job test, so that screen cleanup and waiting behave the same everywhere.

Right now VipJobTest keeps a private list of ActivityController objects. Its @After closeScreens pauses, stops and destroys each one in reverse order, but it does not check whether a screen is already destroyed. Each class also builds screens through its own private open, which calls Robolectric.buildActivity, records the controller, and calls setup. It has its own until, which asserts waitUntil(20_000, done), and its own frames, which idles the main looper for 500 ms. NotifyJobTest repeats all of this nearly word for word. StartJobTest differs: its teardown skips destroyed screens, because its own close helper can destroy one mid-test. The shared base class JobTest already owns the stub server's @Before/@After, so the natural home for this plumbing is there.

I'll move the screens list into JobTest as a protected member. Its teardown goes into the existing stopServer @After, before the TbsHandlerThread cleanup, so the activities are gone before that part runs. I'll keep the isDestroyed guard there, since StartJobTest still closes screens itself and a double destroy would throw. open, until and frames become protected in the base, and so do StartJobTest's nextStarted-style lookup and its awaitStarted wait. The subclasses then drop their copies along with the now-unused imports (Looper, After, Robolectric, ActivityController, Duration). StartJobTest's intent-based open can delegate to the typed one.

One pattern needs a name: VipJobTest finds the controller for the VIP center and does pause().resume() to simulate coming back from the payment screen. I'll add a returnTo(activity) helper for that. It uses single instead of first, so if the same instance were somehow registered twice, the test would fail loudly instead of silently picking one. The started() helpers in VipJobTest and NotifyJobTest stay local for now; they still work, because until is inherited.

Nothing about behaviour under test should change, so the existing tests are the check. The VIP payment test must still see the VIP center finish after returnTo. The message-centre tests must still pass with base-class teardown. StartJobTest must not fail in teardown on screens it already closed. Its @Before that clears the partner and user stores is going away from that class, which likely means the logged-out reset belongs elsewhere now; that still needs a look so each test keeps starting from a clean state.